The reader's share area has two buttons, one to share the document file and one to share a picture, but tapping either does nothing. Users who want to send the PDF they are reading, or just the pages currently on screen, have no way to do it from this panel. The file button should offer the document as it is stored on disk through the system share chooser. The picture button should offer an image of the pages in view. The buttons should keep their current disabled state where it already applies.

The panel's setup finds pdf_share_file and pdf_share_pic inside aboutContainer and, under one condition, disables them with ViewStateUtil.setEnabled(false, ...). Nothing in the setup gives them a click listener, so they look usable but do nothing. I want one View.OnClickListener for both buttons that branches on view.getId(). Two separate anonymous classes would each do one line of work, so a single listener is simpler. The file branch calls ShareUtils.shareFile with the reader, reader.getFilePath() and R.string.public_share as the chooser title. That shares the saved file on disk, not anything held in memory.

The picture branch needs a real file, because ShareUtils.shareImage takes a path. In a new private sharePicture() I take getReadingBitmap(), write it as a PNG named "share_" plus the current time in milliseconds under OfficeApp.getInstance().tempDir, and call mkdirs() on the parent first in case the folder is missing. I recycle the bitmap in a finally block so it is freed even when the write fails. On an IOException I return without sharing, rather than passing on a partial file. The receiving app gets a plain path, so I make the file readable by all apps with setReadable(true, false). Timestamped names keep repeated shares from overwriting a file that another app may still be reading. Those PNGs will pile up in the temp folder, so I should check whether that folder is cleared somewhere.

A test should check that the file button hands the reader's file path to shareFile. It should check that the picture button creates a PNG in tempDir and passes that path to shareImage. It should confirm that a failed write shares nothing and still recycles the bitmap. It should also confirm that disabled buttons produce no share.